In the engine's file browser, a file's display name is sometimes a location label and sometimes a file name, so it cannot identify the file. Each file's display name should be its full path, and rows should still show the label or file name.

Today the AppLocalFile constructor stores the caller's second argument, a location label like "My Documents" or a plain file name, as displayName. It stores the file name as docType. A rename sets displayName to the new name, but only when one was already set. The list adapter shows displayName and falls back to docType. So a label or bare name ends up where the code probably expects an identity. The document preview, which should show the path under the name, has no path to show.

I'll make displayName always the path and keep the shown name in docType: the label or file name at construction, and to.getName() after a rename, with displayName reset to the new path. The adapter then has to show getDocType(). It should also skip the size on folders. Since docType now holds labels, getDocTypeIcon on a location row needs a look.

A test should walk All files, then Documents, then a PDF. It should check that the preview shows both the name and the full path, that opening the file gives the engine that path, and that the file then shows up under recent files by its name.